Several methods in the main canvas class carry leftovers that make them harder to read without changing what the game does. There are casts that do nothing, values written and then overwritten at once, a local that only copies an array length, a lookup array that maps every index to itself, and a string buffer cleared when it is already empty or twice in a row. One comment also states the wrong index order for the map tiles. I want these cleaned up so the code says only what it does, with gameplay and drawing left exactly as they are.

This is a readability pass over the canvas class, so each edit has to leave behaviour unchanged. Whenever I drop a statement, I need to be able to say why nothing could observe it.

The dead stores are the simplest. In level loading for level 0, `mapLevels[0].cameraY` is set to `heroY` and then straight to 10, so only 10 ever stays. The status panel calls `graphics.setColor(16777215)` and then `setColor(128)` before it draws any text, so the white is never used. In the stats panel, `sb1` is a fresh `StringBuffer`, so the first `setLength(0)` clears nothing. Later there are two `setLength(0)` calls back to back before the attack line, and one of them is enough. The "one buffer serves every line" comment still holds. In the stream-opening helper, `hc = null` comes after `hc.close()`, at the end of its block. That looks like a local that is about to go out of scope. I still need to check that no later code reads `hc` before I remove the assignment.

Next are the redundant locals. `flagCount` only holds `flags.length`, and nothing in the loop that resets flags from index 10 reassigns `flags`, so using `flags.length` directly gives the same bound. In `prepareScene`, `frameIds[i] = i` fills an identity table, and the only read is `loadImage(frameIds[i])`. Passing `i` straight through loads the same frames. It also removes an allocation of `frameCount` bytes on every scene change. The loop variable stays a `byte`, as before, so the range of frame counts it can handle does not change. I also remove the doc sentence that describes `frameIds`.

The casts need a bit more care because of Java's typing rules. `playerStats[i] = (short) initialStats[i]` only compiles without the cast if `initialStats` holds shorts or something narrower, so the compiler will confirm that no narrowing is lost. In the battle drawing, `battleMode >= 0 ? (byte) 0 : actionFlags[1]` already has type byte when the other branch is a byte and the constant 0 fits, and the `+ 12` or `+ 9` promotes the result to int either way. The frame index passed to `drawFrameOffset` stays the same. In the shop price line, one branch is `itemPrices[...] >> 1`, which is already int, so the ternary promotes the other branch to int without the explicit `(int)`. The extra parentheses around `openItemsFor(20, 29, false)` before `.length` do nothing and can go.

The one change that is not purely mechanical is the comment on event part 9. It currently says `tiles[partData][partIndex]` is indexed row then column. I read the first index of `tiles` as the column, which would make it column then row. I want to confirm that against how other code indexes `tiles`, for example the scene preparation loop and the drawing code, before I rewrite the comment. The statement itself stays as it is.

I considered other options and rejected them. I could have kept `frameIds` as a hook for remapping frames later, or kept `flagCount` for a small speed gain. Neither does anything now, and the array length read is trivial, so I prefer the direct form. Testing here is about showing that nothing changes. Loading level 0 should still put the camera at row 10 with x equal to the hero. A scene change should load the same set of frames as before. The battle screen should draw the same poses while idle and while animating. The sell page should still show half the item price. The status header text should still be drawn in colour 128. A clean compile also checks that the removed casts were really redundant.